The category field called `status` in `CategoryItem` is misleadingly named. Its "Ya" value only decides whether the category image is shown blurred, not any real status. The field and the code that fills and reads it should be named for what it controls, so future readers aren't misled.

In this response listener, each category JSON object is read field by field. One value goes into a local `categoryItemstatus` and then into `categoryItem.status` before the item is appended to `activity.kategoriList`. The adapter only compares that field to "Ya" to choose between loading the image centre-cropped and blurred or just centre-cropped. So "status" describes nothing the app does. I'm renaming the field to `blur` on `CategoryItem` and updating its doc comment.

The rename itself changes no behaviour, because the same JSON key is still read into the same position. This listener and `ListResponseListener` both populate the field, so both need the local and the assignment renamed together with the adapter's check. The test helper's field comment should say blur too. The existing test data uses "Tidak" for that slot, and a test should still confirm the value lands in `blur` and that a category list parses unchanged.